When InstruParseHelper builds its response XML, the flag, serNo and result values are pasted in raw. A result like "a<b&c" therefore produces broken XML. Special characters should come out as escaped text so the response stays well-formed. Missing keys should still read "null".

Right now hashmap2xml pulls flag, serNo and result out of the map and concatenates them straight between the tags. Any '<' or '&' in a value turns into markup or an invalid entity, and whoever reads the response gets malformed XML. XMLParseGW2Tux_Helper already has an escapeText routine that returns "null" for a null input. I can reuse it on all three values, which keeps the documented "null" output for missing keys. It's private, so I'll make it package-visible rather than copy it.

I'll apply the same cleanup in XMLParseClient2GW_Helper. There, flag gets escaped too, and result stays in CDATA through cdataContent, so a "]]>" in the value is split across sections. CDATA isn't worth it here: plain text escaping is simpler and matches the current shape. One test should pin that "a<b&c" becomes "a&lt;b&amp;c". The existing test for the missing serNo still expects "null".